The cobblex item code is hard to read because of cryptic names. The static value stamped into every cobblex item's persistent data is called `sec`, and locals have names like `ite`, `recipec`, `inte`, `he` and `vAmount` that say nothing about what they hold. Please give these clear, descriptive names across the plugin, so the recipe, place and give paths can be followed and maintained. Item data, recipes, drops and messages must not change.

In `addCrafing` the cobblex item is built through a local `ItemBuilder` called `ite`. It is tagged under `NK` with `Main.sec` and registered as a `ShapedRecipe` held in `recipec`, before a second recipe is assigned to the `recipe` field. None of these names explains itself. `sec` is the worst, because it is a public static on `Main` that `FileManager` fills from `secure-key` and that several classes write into item tags. I will rename it to `secureCode`, after the `secure-key` entry it is read from, and use `builder` and `shapedRecipe` for the locals. I will also update the comment above the method so it names the new field.

Renaming a public static breaks every reference to it, so the other uses must move in the same step. That covers `FileManager`'s reload assignment, `BlockPlaceListener` and both give paths in `CobbleCommand`. The test asserts `Main.sec` after reload, so that assertion has to change too. Any further references probably need a search. While I am in `BlockPlaceListener` and `giveCobbleX`, I will clear up their own unclear locals. In `giveCobbleX` the parameter becomes `amount`, which makes the duplicate local copy redundant. Nothing should change in behaviour: the tag key and value, the recipe shape and ingredient, and the drop band checks all stay as they are. The existing tests should pass with only the renamed field reference, and the reload test keeps checking that the new value lands in the field.